The account and security listener no longer matches the callback contract that the account security fragment calls, so the project does not build. The contract's hooks are onBack, onVerifyRealName, onPhone, onLoginPassword, onBankCard, onSecurityQuestion, onReferee and onRefresh, but the listener still implements an older, different set of click handlers. It needs to implement the current hooks so every tap on the account and security overview reaches the host activity again.

AccountAndSecurityListener claims to implement AccountSecurityCallback, but its overrides carry older names: openManagerPassword, onAuthenticationClick, onGestureClick, onBankInfoClick, onTransPwdCheck, onRealNameClick and onBackClick. It also has onBankCardCheck marked @Override. The callback now declares onBack, onVerifyRealName, onPhone, onLoginPassword, onBankCard, onSecurityQuestion, onReferee and onRefresh. None of the old names match, and onBankCardCheck is not declared at all, so those @Override annotations fail to compile and the interface methods go unimplemented.

I will rename each handler in place and leave its body alone. openManagerPassword becomes onLoginPassword, onAuthenticationClick becomes onVerifyRealName, onGestureClick becomes onPhone, onBankInfoClick becomes onBankCard, onTransPwdCheck becomes onSecurityQuestion, onRealNameClick becomes onReferee, and onBackClick becomes onBack. Keeping the bodies means the behaviour stays exactly as it is: the manager password screen, the real-name start, the bank-info handler, the isTransPwd branch and the finish-backward transition. onBankCardCheck is not part of the contract, so I drop its @Override and keep it as a plain public method. I will not delete it, because something may still call it; that needs a look. Some pairings are unclear: onPhone still shows the gesture fragment, and onReferee still shows the real-name fragment. I will confirm against the layout which button fires which hook. I also still need to check that onRefresh(PullDownUpdateLayout) is implemented somewhere in the part of the class I am not editing.

A test should drive each callback method and check its effect. onBack should finish the activity backward. onSecurityQuestion should start real-name authentication when isTransPwd is false. onBankCard should run the bank-info handler.